The capital-project server code still puts explicit ElementItem casts on items fetched from element item lists. Those collections now carry their item type, so the casts add nothing and just clutter the code. The cleanup should leave the code's behaviour exactly as it is today.

In WhitehorseCapitalProjectServer, the department, year and tca lookups share one pattern. Each finds the item's index in getAllElementItems(), and if the index is zero or more it casts the entry to ElementItem and calls cloneStripped(). The result is then added to getElementItemRelationships(). The cast was needed when the list was raw. Since the list now probably yields ElementItem directly, I can call cloneStripped() on the result of get(i) without it.

I'm keeping the indexOf check and the clone exactly as they are and only dropping the casts, so the behaviour doesn't change. The same redundant casts appear in CapitalFillTemplate on pp.getFirstEntry() and getSecondEntry(), and in WhitehorseCapitalProjectUI on getElementItems().get(0), so I'm removing those together. The compiler is the main check. I should still confirm that getAllElementItems() really returns a List of ElementItem, because otherwise the code won't compile. A regression test should confirm that a department, year or tca found in its element is still added as a stripped clone, and that one not found is added unchanged.